When a mediation adapter is a CustomAdapter, asking the wrapper for the adapter's version or its SDK version crashes instead of returning anything. Callers need these version numbers, so both queries should return the adapter-reported major, minor and patch values.

Right now getVersionInfo2 and getSDKVersionInfo2 check whether adapter is a CustomAdapter. If it is, they call getVersionInfo or getSDKVersionInfo and discard the result, then execute throw null. That raises a NullPointerException on exactly the path that should succeed, and only non-custom adapters get a clean null back. The fix is to keep the value the adapter returns, a VersionInfo2, and build a VersionInfoParcel from its major, minor and patch fields.

Nothing in the class suggests a cleaner route. Returning null for custom adapters too would hide the version data the adapter already provides, so converting it field by field is the direct answer. The else branch keeps returning null. If a custom adapter returns null from its version method, this code will still throw; I'm leaving that alone, but it probably deserves a look. I also need to confirm that VersionInfo2 exposes major, minor and patch as accessible fields and that the VersionInfoParcel constructor takes them in that order.

A test should use a stub CustomAdapter that reports distinct values such as 1, 2 and 3. It should check that both methods return a parcel with exactly those numbers, and that a non-custom adapter still gets null.